Images shown through Fresco (category covers, the WeChat QR code on the contact screen) are fetched outside the app's own HTTP setup. They miss the configured server, the login token and object-storage signing, so they can fail to load. They also go through Fresco's native decoding, so the tests under Robolectric never show a decoded cover. Images should load through the same connection as the rest of the app and decode everywhere, including tests.

Right now the application startup calls plain `Fresco.initialize(this)`. That gives Fresco its own default network fetcher and its default native memory and transcoding paths. Whatever `Net.getInstance().getHttpClient()` adds to requests never reaches image URLs: the okread.server setting, the token and the object-storage signing. Under Robolectric the native pieces probably can't load at all, so a `SimpleDraweeView` never reports `hasImage()`. I could add interceptors or headers to Fresco's own fetcher, but that would copy logic the app's client already has. Handing that client to Fresco through `OkHttpImagePipelineConfigFactory.newBuilder` keeps a single source of truth.

To drop native code I'd set `MemoryChunkType.BUFFER_MEMORY`, the `JAVA_TRANSCODER` and `experiment().setNativeCodeDisabled(true)`. That costs some decode speed on devices, which seems acceptable for covers and a QR code. The build probably also needs the Fresco okhttp3 integration dependency. This is worth checking. `Net.getInstance()` must also be usable at this point in `onCreate`, after ActiveAndroid is set up. Tests should run with native graphics and wait until the category cover's hierarchy has an image, both in the start test and in the screenshot example. Because Fresco fades images in, the example should advance the looper before the final draw. Saving the QR code through the image pipeline also relies on this client and is another thing to test.